TcpConnection carries thin alias methods (setClosed, getRemoteIp/setRemoteIp, getMessageQueue) that only forward to the real accessors. They hide which field is really touched. Callers should use the underlying accessors directly so the aliases can be dropped and the connection's API stays small and unambiguous.

TcpConnection wraps its ResultRecord fields in convenience aliases. setClosed just calls setEnded(true), getRemoteIp and setRemoteIp forward to getDstAddress and setDstAddress, and getMessageQueue returns getRequestQueue. The name getMessageQueue is misleading because the connection also keeps a separate responses queue. I'm removing the aliases, so every caller has to move to the real accessors. In NetDataCollector that means the branch that fills in an empty remote address now checks and sets the destination address. It keeps the same null-or-empty test on the record and the same non-empty guard on targetIp. markClosed now calls setEnded(true) directly. HttpParser's HEAD check also reads from getRequestQueue. That check looks at the newest queued message, so it has to stay on the request side.

Behaviour should be identical, since each alias was a pure forward. The risk is a caller I miss. The build will catch those, but I should still search the project for remaining uses of the removed names. A test should pin down that a session with an empty destination picks up targetIp, that an existing destination is left alone, and that markClosed leaves the session ended.